The shared settings in BlenderResources use field names that do not match what they hold. The grid's width and height sit in `mode` and `fontIndex`. The screen height and width sit in `posX` and `posY`, with height in X. Shadow size is `progress`, corner radius is `splitValue`, and the grid side is `ratioIndex`. Readers of code such as the mask bounds calculation need comments just to follow the arithmetic, and the swapped screen pair invites mistakes. I want each field named for what it holds, used that way everywhere, and no change in behaviour.

`MaskShape.computeBounds` finds the area that a piece's outline and images cover inside the grid. It caches the result against `BlenderResources.blurRatio`, `mode` and `fontIndex`, and the check uses exact equality. It starts with inverted bounds, left at the width and right at 0, top at the height and bottom at 0. It then widens them for each outline point, placed as width times `fractionX` plus a blur offset. The blur is `blurRatio` times the larger of the two dimensions. Image rectangles are handled the same way, and an `anchorMode` of 0 measures both axes by the smaller dimension. At the end the bounds are clamped to zero and to the width and height. The method's own doc comment has to say that mode is "used as the width" and fontIndex "as the height". That is the problem.

The cause lies in the names, not the logic. `mode` and `fontIndex` are written in `TileGridView.selectCell` straight from the width and height that set the grid's layout params. `posX` holds `heightPixels` and `posY` holds the width. The activity code carries comments warning that later sizing depends on that pairing. `progress` feeds the shadow radius in `TileView`, and `splitValue` feeds `tileCornerRadius`. Each of these needs a comment to explain it, and those comments drift.

I am renaming the fields instead of leaving them and adding getters with good names. Getters would keep the confusing fields public and give two names for the same value, and the setters in `TileGridView` write the fields directly anyway. The new names are `gridWidth`, `gridHeight`, `gridSide`, `screenWidth`, `screenHeight`, `shadowSize` and `cornerRadius`. With them the cache check, the blur rule and the image rectangle read without translation. The comments that only explained the old names can shrink or go. The comment noting that re's width and height are replaced by the grid dimensions still matters, so it stays with the new names.

This is a pure rename, so every expression keeps its shape and its operand order. For example, `Math.max` in the blur and `Math.min` in the anchor-mode-0 unit keep the same arguments, now under new names. The field types must stay the same, so the float comparison against `cachedWidth` and `cachedHeight` behaves as before. The empty-shape case matters too. With no outline and no images, the clamp leaves left at the width and right at 0, so the result stays inverted exactly as the comment says. Callers that test for that need no change. The screen pair is where a slip would hurt. `screenHeight` must get `heightPixels` and `screenWidth` must get the width, so the "height times 5/8 versus width" minimum gives the same grid side.

Every reader and writer across the project has to move together. That includes `selectCell`, `setCornerRadious`, `setShadowSize`, the `onCreate` and `onDestroy` of the overlay and blender activities, and `MainActivity`'s popup clamping. It also includes the comment in `TileView` that mentions mode and fontIndex. Other uses probably exist in files I still need to search. The compiler will catch any missed field, but not any missed comment, so I will also grep the comments.

A test should fix a mask shape with known outline points and image pieces, set the grid to an uneven width and height such as 800 by 600, and assert the exact bounds `computeBounds` returns. It should check that changing `gridWidth` alone invalidates the cache. It should also check that a shape with no outline and no images keeps left greater than right.